SnapshotSlotRequestVariablesAdapter still imports StringAdapter, NullableStringAdapter and JsonWriter from the Apollo runtime packages, while the sibling variables adapters are moving off those imports. It should use the same adapter and writer types as the rest, so the adapters stay consistent and keep building together.

Right now `write` emits "slotName" through the Apollo `StringAdapter` and "snapShotId" through `NullableStringAdapter`, both imported straight from `com.apollographql.apollo.api`. `JsonWriter` comes from `com.apollographql.apollo.api.json`. The other variables adapters that change alongside it, such as the upload and profile-session ones, now use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` from `api.Adapters`, with `JsonWriter` from `json`. This one should do the same. I use those exact imports rather than the `y5`/`c6` or `adapters.Adapters` variants some neighbours use, because it should match the closest sibling. Whether all those packages resolve to the same types is still worth a look.

The behaviour must not change: the key order stays slotName then snapShotId, and the signature stays the same apart from which `JsonWriter` it takes. A null snapShotId is still written as an explicit JSON null. A test should serialise a request with and without a snapShotId and check the JSON, including the null key.